The friends list adapter crashes with a NullPointerException when its backing list has never been set. This happens when friend updates arrive, or a friend is deleted, before the adapter has any data. Both operations should work normally on an adapter that starts out empty.

The update method in HuaHuaFriendsAdapter returns early only when the incoming datas is null or empty. After that it loops over each FriendBuddyModel and scans mDatas.size() to find a matching entry. If mDatas was never assigned, that scan throws. deleteDatas(String userId) has the same problem: once userId is non-empty, its for loop calls mDatas.size() without a check. mDatas is probably null whenever no list has been handed to the adapter yet, for example before the first load finishes.

For the update path I lazily create an empty LinkedList before the loop. That way incoming items can still be merged and appended instead of being dropped. Returning early would lose data. For delete there is nothing to remove from a null list, so I only guard the loop condition, and the method falls through as if no match was found. A test should cover both cases: calling update on a fresh adapter stores the items, and calling deleteDatas on a fresh adapter returns without throwing.